The image-loading code in MainPageConfig calls the universal image loader's DisplayImageOptions.Builder through short names like adkn, adku and adld. It should instead use the library's readable public API: cache in memory, delay before loading, build. The project is moving to the standard loader API in many places at once. Readers and maintainers should be able to tell at a glance what each option does.

MainPageConfig builds display options in two branches. When dot9 info is present, it configures a builder, attaches decodingOptions with target density from the display metrics and XHIGH source density, and passes the builder to Image.loadDot9. Otherwise, it builds the options and passes them to Image.loadImagexhdpi. Both branches call adkn(true) and adku(1). The else branch also calls adld() to get the final options. These names are unclear. Other files in the same pass replace adkn with cacheInMemory and adkq with cacheOnDisk, and their builders already end in a plain .build(), so I read adkn as cacheInMemory, adku as delayBeforeLoading, and adld as build.

I rename the calls in place rather than wrapping them in a helper, because the behaviour must stay the same: in-memory caching on, a one-unit loading delay, and the same decoding options. The dot9 path still hands the unbuilt builder to loadDot9, so that signature probably needs checking against the updated Image class. Since this is a pure rename, compiling the project is the main check. A render test on both branches would confirm images still load and are cached.